WebViewStep configures its banner adapter through method names (setJavaScriptEnabled2, setConfig) that no longer match the adapter's current API, so the step is out of sync with it. The step should keep passing the fullscreen flag and any campaign config through the adapter's current setters.

Today WebViewStep passes the URL to the adapter, then the fullscreen flag via setJavaScriptEnabled2, the closeable flag via setDialogEnabled, and the config via setConfig, but only when getConfig() is not null. The adapter's methods for the second and last of these are now setJavaScriptEnabled and setData. I'll call those and keep everything else the same: the same arguments, the same null guard, and the existing try block. I am leaving the odd mapping of fullscreen to JavaScript enablement alone. The nearby comments name the old methods, so I'll update the one about the skipped config call. The comment above the flag calls still says setJavaScriptEnabled2, though, so I'll want to fix that one too.

Other callers of the old adapter names probably need the same rename, and I still need to look for them. A test should check three things. setJavaScriptEnabled gets the fullscreen value. setData gets the config when one is set. setData is not called when the config is null.